The SMS template edit screen only works when the caller hands it an existing TemplateBean. There's no screen for creating a new message template from scratch. Opening this screen with nothing passed would crash, because it reads the template's title and content without a null check. Users need to be able to add new templates as well as edit existing ones. The same screen should cover both. When no template is passed, it should open empty with a "new template" title and tell the server to create a template, not modify one. Editing must keep working as it does now.

Right now EditMessageTemplateActivity pulls a TemplateBean out of the intent under "TemplateBean" and assumes it is present. findView sets the header to "修改短信模板" and fills et_template_name and et_template_content from bean.getTitle() and bean.getContent(). The submit request always sends the bean's id as "ids" and operaType "1". On a response with errcode "0" it sets ICallApplication.editSMS to true and finishes. With no bean, findView throws a NullPointerException, so the activity can only ever edit.

I want this one activity to handle creation too, with the bean being null as the signal for new-template mode. A separate activity would duplicate the layout and the whole network path. The layout is already named activity_new_message_template, so it fits both uses. In findView, the title becomes "新建短信模板" when bean is null, and the fields are only prefilled when a bean exists. In the request, "ids" is added only when editing, and operaType becomes "0" for a new template and "1" for an edit. That "0" is my understanding of the server's create code, and I should confirm it against the API. The editSMS flag should stay tied to successful edits only. Whatever reads it probably treats it as "an existing template changed", so setting it on create could trigger the wrong refresh. Whether the list also needs to refresh after a create is something to look at where templates are listed.

Beyond this file, whatever launches the create flow needs to start this activity without the extra. The caller the comment mentions needs checking. Tests should cover both modes. Launching without a bean must not crash: the title shows the new-template text, the fields are empty, the request has operaType "0" and no "ids", and editSMS stays unchanged on success. Launching with a bean must still prefill the fields, send the id with operaType "1", and set editSMS on errcode "0".